The ad SDK wrappers report load events under mismatched names: one path says "start", another "fail", another "click", while elsewhere the same events are called "error". Logging also goes through helpers with unclear one-letter names. I want one consistent vocabulary (request, show, clicked, error) across the native, express and splash wrappers, and readable info-level logging, so callers and maintainers can follow an ad load without guessing.

In this native loader, loadAd logs through LogUtils.k, builds a NativeUnifiedAD, calls loadData, and then, if a listener is set, calls listener.onAdStart(). onADLoaded and onNoAD also log via LogUtils.k, and onNoAD forwards the message through onAdError. The splash wrappers use LogUtils.r and call onAdClick and onAdFail, so one event family goes by three naming styles. I am renaming the start event to onAdRequest here and in the express loader. Clicks become onAdClicked and failures become onAdError, which gives one shared set of request, show, clicked and error names. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two names per event and keeps the confusion alive. A clean rename lets the compiler find every caller.

The listener interface this class calls needs the same rename, and ChannelAdLoader's override must follow. Its outward callback.onAdStart(sceneInfo) can stay for now. The log calls move to LogUtils.i and, where the tag form was used, LogUtils.iTag, with tags and messages unchanged. Behaviour should not move. onAdRequest still fires after loadData whether or not ads come back, and an empty list still reports an error without calling nativeListener. A test should check that loadAd calls onAdRequest exactly once when a listener is present and does not throw when it is null. It should also check that onNoAD passes the SDK's error message through onAdError.